KeyboardAwareFragment overrides its lifecycle and animation hooks under short, unclear names (n1, S0, Z0, m1) and reaches its host activity through K(). It is hard to tell which callback is which, or whether each one is the real Fragment callback. These hooks should use the standard Fragment names so the keyboard listener is visibly added on resume and removed on detach. Subclasses such as GameVideoFragment need to follow the same naming.

Today the class declares @Override methods named n1, S0, Z0 and m1, and calls K() to get the activity. From the bodies I can read their roles. n1 takes a Bundle and does nothing. S0 loads an animation from nextAnim and attaches a listener. Z0 calls super and then removes mGlobalLayoutListener from the content view's ViewTreeObserver. m1 calls super and then addKeyboardListener. Those roles match onSaveInstanceState, onCreateAnimation, onDetach and onResume, and K() matches getActivity(). The names give none of that away. That makes it hard to confirm the listener's add and remove pair with the real lifecycle.

I'll rename each override to its standard Fragment name and replace every K() with getActivity(). I'm keeping the bodies as they are: the nextAnim check, the null check in addKeyboardListener, and the order of super and then removal in onDetach. Only the names change, so behaviour should stay the same as long as the Fragment base class uses the standard names. I probably also need to check that the Fragment and support imports resolve these signatures.

Subclasses must move with it. GameVideoFragment overrides onAttach, onCreate, onCreateView and onActivityCreated, and calls setArguments and getResources. TermsFragment, which extends Fragment directly, and FeedFragment use some of the same callbacks, and there are probably more. Any subclass still overriding a short name would no longer compile, which helps find them.

One case still needs a look: whether getActivity() can return null inside onDetach when findViewById runs.

A test should pin down that onResume installs exactly one global layout listener, that onDetach removes it, and that an animation is returned only when nextAnim is nonzero.